The clear-cache-recursive action in the navigator still uses the old location and shutdown-dialog types, while the rest of the codebase now uses folders and a progress dialog. It should work with the current types so it keeps compiling and behaving consistently with its worker and sibling actions.

Today ClearCacheRecursiveAction builds its list from NavigatorSelections.toPaths and types it as List<ResourceLocation>. It also opens a ShutdownDialog as the progress window before handing both to ClearCacheRecursiveWorker. The worker, ClearCacheAction, BatchImageTransformDialog and CreateReportDialog are being moved to ProgressDialog, and ClearCacheRecursiveWorker will iterate over Folder instances. This action has to follow suit, or its arguments will no longer match the worker's constructor. The fix is a type swap: import de.lanteno.content.Folder and de.lanteno.swing.ProgressDialog in place of the old imports, declare items as List<Folder>, and construct a ProgressDialog with the same title key. I assume toPaths now yields Folder items, which I still need to confirm.

Behaviour should stay the same. No maximum is set, the title is still set explicitly, and only the worker closes the dialog. A test should check that a navigator selection reaches invalidateItem once per folder. It should also check that cancelling makes the walk terminate for the current folder while the remaining folders are still processed.